The reservations screen is out of step with the calendar and view-model APIs it uses. Those APIs now take differently named constructor and function parameters, and they expose plain Kotlin properties where they used to expose setter methods. Because of this the fragment no longer lines up with them and has to be brought back in line. The calendar must keep working as it does now: selecting a single date or a range, showing reservation check-in and check-out markers, changing the selection mode, and showing the refund-request button.

The fragment builds a lazily created `CalendarExtension` using named arguments: `calendarView` plus five callbacks, each a `ReservationsFragmentCalendarExtensionClosure2xN` wrapping the view model. It builds its calendar UI through `reservationsCalendarUI`, passing itself as `reservationsFragment` and the view model as `reservationsViewModel`. Elsewhere it calls `setSelectedDate` on the view model and on `calendarDecoratorDataSource`, `setReservationsData(null)` when loading starts, `setSelectionMode` on the extension, and `setUpRefundRequestButton` with a named `refundRequestCount`. It also builds `CalendarDayReservation` with `date`, `arrival` and `departure`.

What needs fixing is not behaviour. The collaborators have moved to Kotlin-style property access and to new parameter names, and this fragment is one of the call sites still using the old forms. The guest view activity is being moved the same way: its `setHotelId` and similar calls become assignments to `hotelId`, `hotelName` and so on. So I am following a project-wide move to properties rather than building new behaviour. Assigning `viewModel.selectedDate`, `viewModel.reservationsData = null`, `calendarDecoratorDataSource.selectedDate` and `calendarExtension.selectionMode` should be the direct replacement for each setter. I should still check that each property setter keeps the side effects the old method had, such as notifying observers or redecorating the calendar.

The riskiest part is the `CalendarExtension` constructor. Its parameters are renamed to `calendar`, `onDateSelected`, `onPartialDateRangeSelected`, `onDateRangeSelected`, `onSelectionCleared` and `onDateSelectionChanged`. I am keeping the same closures in the same order, but the old names do not map one-to-one onto the new ones. Closure 2x2 used to be the date-range callback and now sits on the partial-range slot. Closure 2x3 was the alerts updater and now handles a complete range. Closure 2x4 was "selection invalid" and now handles a cleared selection. Closure 2x5 was the month-arrow callback and now handles a selection change. What the closures actually do is unclear from their names, so I need to read each one and confirm its function type and intent fit the parameter it now fills. Otherwise a range selection could end up refreshing alerts, or a clear could be taken as invalid.

`reservationsCalendarUI` no longer takes the fragment, so the builder probably gets what it needs another way. I should confirm it does not depend on fragment lifecycle or context that used to come from that argument. The refund-button call moves to a positional first argument, which I expect means the parameter was renamed. The count still goes first either way. The `CalendarDayReservation` fields become `day`, `checkIn` and `checkOut`, and they still take `alert.date`, `alert.checkIn` and `alert.checkout`.

For tests, I want one that drives single-date and range selection through the calendar and checks that the view model gets the right callback for each, including a cleared selection. A second should check that the reservation markers keep check-in and check-out in the right order. A third should check that setting the selected date at creation, falling back to `LocalDate.now()` when no argument is given, reaches both the view model and the decorator data source. Finally, the loading event should still clear the reservation data and hide the refund button.